The history list database misbehaves when a screen opens it and closes it again straight away. The close can hang and never finish, which leaves the manager stuck. Separately, asking for the number of records of a given type can fail if the database is not open yet or is already closed. Opening then closing at once should always complete. The count should be zero while the database is closed and correct once it is open.

Right now `open` starts `mDBOpenThread`, and that thread reads `mDBCloseThread` only when it begins to run, then joins whatever it finds. If `close()` is called before the open thread has started, the field already holds the new close thread. That close thread probably waits for the open thread in turn, which I still need to confirm in `close`. If so, the two threads join each other and neither ever finishes. I'll take the close thread at the moment `open` is called and have the runnable join only that one. A close issued later then waits for this open, not the other way round.

`mDb`, `mDbHelper` and `mDBisopen` are written on the worker threads and read on the caller's thread, so they become volatile. Without that the caller might see stale values. The table-check query also throws away its cursor, so I'll close it.

`getTypeRecordCount` goes straight to `mDb`. It should call `waitDBopen()` first, like the other readers probably do, and return 0 when `mDBisopen` is false, instead of querying a null or closed database.

The test should repeat open-then-close many times, since the race depends on thread timing. Each time it should check that the close thread ends within a timeout and that the count is 0 while closed. After that it should open, insert a pending scan record, close, reopen, and check that the count is 1.